The login screen's user-agreement link, like other in-app web pages, has a hardcoded web server address. Tests and local runs can't be pointed at another server. This link should follow the app's configured web host, so that a substitute server can serve the page.

Right now LoginActivity's R.id.ll_pro click handler builds the agreement URL from a single literal string that holds the address, port 8002, a leading space and "/user-agreement". That literal matches what BuildConfig.WEBHOST holds today, but it never reads it. Anything that redirects WEBHOST, such as a test runner setting a system property, never reaches this screen. The same pattern appears in the feedback, article and collection adapters and in IndexFragment. IndexFragment's copy even carries a different address. So I'm moving all of them to BuildConfig.WEBHOST plus the path.

I'm importing com.dorvavia.university.BuildConfig here rather than adding a helper, since the other sites do the same. The leading space stays because the default WEBHOST keeps it. Whether BaseWebActivity trims it still needs a look. A test should click ll_pro and check that the URL in the bundle starts with the overridden host and ends with "/user-agreement".